The timer card composable and its private icon-selection helper take the icon picker as a parameter with the cryptic name `ipi`. The name tells a reader nothing about what is passed in, and it shows up both in the public signature of `TimerComposable` and throughout the long chain of branches in `getIcon`. Please give the parameter a descriptive name in both places, so the code reads clearly at the call site and in the helper. Behaviour must not change: the same icon and description must come out for every timer condition and theme, including when no picker is supplied.

`TimerComposable` takes a nullable `IconPickerInterface` named `ipi`. It is used in two places. First, `ipi?.let { getIcon(timerCondition.value, it) }` computes the icon, which stays null when there is no picker. Second, it feeds the description passed to `TimerIconLabelComposable`, where `ipi?.getIconDescription()` falls back to `R.string.empty_string`. The private `getIcon` takes the non-null picker, also named `ipi`. It walks a long if/else chain on `TimerCondition` and `isSystemInDarkTheme()` to pick one of the day or night expired, active, disabled, expiring or complete icons.

Nothing is broken. The problem is readability. `ipi` is an unexplained abbreviation, and because it sits in the signature of a public composable, every caller and every reader of the icon chain has to work out that it means "icon picker". I am renaming it to `iconPicker` in both functions. That name matches the type, and the file's own comment already calls it an "icon picker".

I am keeping this to a pure rename. The `getIcon` chain could also be tidied: `isSystemInDarkTheme()` is called over and over, and the tail branches for `ACTIVE` and not-`ACTIVE` overlap with the earlier cases. Restructuring it into a `when` would be tempting, but any reordering risks changing which icon wins for a given condition. The request is for no behaviour change, so the branch order and conditions stay exactly as they are and only the identifier changes.

There is one thing outside this file I need to check. Kotlin allows named arguments, so any caller that passes `ipi = ...` to `TimerComposable` will stop compiling after the rename. I need to search the project for such call sites and update them. Positional callers are unaffected, because the parameter's position and type are unchanged. `getIcon` is private, so its rename stays inside the file. Previews in the same file also need a look, in case they use the named form.

The nullable path is the main edge case to keep intact. With a null picker, the icon must still be null and the description must still resolve to `R.string.empty_string`. The safe-call structure stays the same, so that holds. Every `getIcon` branch keeps its original method call on the renamed parameter: `getDayExpiredIcon`, `getNightExpiredIcon`, the active, disabled, expiring and complete variants, and the fallback to `getDayActiveIcon`.

Since behaviour is meant to be identical, the useful tests pin down the mapping rather than the name. For each `TimerCondition`, in both light and dark theme, a fake picker should be asked for the expected icon. For example, `INACTIVE_EXPIRING` should give the day or night disabled icon, and the default case should give the day active icon. Another test should render `TimerComposable` with a null picker and check that it shows no icon and an empty description. Beyond that, a successful compile of every caller confirms the rename is complete.